The practice-start sheet no longer builds against the reworked setup-menu plumbing. Its sibling sheets already use the new base-class contract, sheet binding, view-model location and bundle-key helper, and the practice-start activity now records whether practice is skipped instead of whether it is started. This screen still uses the old forms. It should compile again and keep its behaviour. "Continue" skips practice, "Start" runs it, and the developer quick-test long press, available only on test devices, runs practice. The bundled session state must still reach the sheet.

Right now PracticeStartFragment overrides getRootViewId() as a function. It finds its buttons through binding.fragment.view, imports ContextSheetViewModel from the sheets package, and reads EmulatorDetector.isTestDevice as a property. It puts the session state under ViewModelHelper.BUNDLE_KEY. It also writes PracticeStartActivity.extraKey into the host intent: false for continue, true for start and for the quick test. The neighbouring sheets (ContextSheetFragment, AidTypeFragment, ResetSheetFragment, and the new HalfwayFragment) all move to a rootViewId property, binding.contextSheet, app.viewmodels.ContextSheetViewModel and ViewModelHelper.bundleKey. SetupMenuFragment has clearly changed under this screen too, so it no longer compiles.

The intent extra needs the most care. The activity's key is now skipPracticeKey, and it has the opposite meaning from the old one. A simple rename would flip the user's choice. Continue must write true, and Start and the quick test must write false. PracticeStartActivity probably reads the extra with a default for when it is missing. I need to check that default and every other place that writes or reads the key, so that "skip" means the same thing everywhere. Both onContinueClicked and onStartClicked still call flowRequest.next after writing, so the intent is set before the flow moves on.

Everything else is a mechanical match to the new contract. rootViewId becomes a getter that returns R.id.practiceStartContent. The three buttons are looked up through binding.contextSheet.view with safe calls, as before. The long-click listener is still attached only when EmulatorDetector.isTestDevice() returns true, which is now a function call. I'll keep the companion factory. It still puts SessionStore.sessionState() into the arguments, now under ViewModelHelper.bundleKey. The other files I'm not touching may still refer to extraKey, BUNDLE_KEY or the old import path, so I'll search the project for them.

A test should pin down the intent contract. Tapping continue sets the skip flag to true. Tapping start sets it to false. The quick-test long press sets developerModeQuickTest to true and the skip flag to false, and it is wired only on a test device. Each path should call the flow's next step exactly once. A small test should also confirm that the factory's arguments hold the session state under the bundle key, and that rootViewId resolves to practiceStartContent.